The property viewer crashes with an ArrayIndexOutOfBoundsException as soon as more than five plugin groups are registered, because its fixed-size bookkeeping only leaves room for five. It should show all fixed entries plus any number of plugin groups without crashing. The check for whether the list needs rebuilding should also count all eleven fixed entries.

Today refreshItems decides whether to rebuild by comparing the list's current entry count against requiredSize. That value starts at 9, yet the field comment says there are 11 fixed entries. So a list holding 9 or 10 entries, short of even the fixed set, would probably be treated as complete and left alone. On a rebuild the method writes pairs of list index and group flag into itemIds, which has a fixed length of 32. The 11 fixed entries use slots 0 to 21, which leaves room for five plugin groups. A sixth writes past the end.

I start requiredSize at 11 so it matches the fixed entries. I assume the plugin groups are added onto it before the rebuild check, but that still needs a look. Just after deleteAll, if itemIds is shorter than 2 * requiredSize, I allocate a new array of that size. The old contents can be dropped because every slot is rewritten during the rebuild. I prefer this to simply picking a bigger constant, which would only move the limit. I also update the field comment. A test should register six or more plugin groups and check that refreshItems completes and that itemIds holds the right index and flag pairs for every group.